After a pull-to-refresh that comes back with no items, the empty view appears, but a later refresh that does return items (and more pages remain) leaves the empty view on screen over the list. A refresh that reports more pages should also update the empty view. That way the empty view always matches the refreshed result, whichever status the refresh ends with.

In VerticalPullRefreshLoadMoreView, the result for a load that has more pages (LoadComplete) clears the list on refresh, appends listEntityData.data and stops the refreshing state. It never touches isShowEmptyView. Only the LoadEnd branch sets that flag, and only when isRefresh is true. So if an empty LoadEnd refresh has shown the empty view, a following LoadComplete refresh with data keeps it showing. The reverse also fails: an empty LoadComplete refresh would not show it.

I'll have the LoadComplete branch set isShowEmptyView on refresh, after the items are added, from list.isEmpty(). The list was just cleared, so that reflects exactly this refresh's data. It also avoids repeating the null check LoadEnd uses, since this branch already calls addAll on the data. Load-more results must still leave the flag alone, so the update stays behind isRefresh, and I'll reword the LoadEnd comment to say both statuses set it. A test should cover an empty refresh followed by a LoadComplete refresh with items, which should hide the empty view. It should also check that a LoadComplete load-more leaves the flag unchanged.